The gather detail screen shows a gather's title, photos, likes and comments, but not where or when it happens, or how many people have answered it. Users need that place, time and answer count to decide whether to join.

Today the Question model holds title, author, chat id and user files, but nothing for a gather's posted location, date or answer count. So MainGatherActivity has nothing to put in its address row, even though the server probably already returns these fields. I'll add user_lbs, user_date and join_count as plain Strings. The names follow the server's JSON keys and the existing snake_case style, like author_huanxin_id, so fastjson binds them without extra mapping. Keeping them as Strings matches how thumbsup and comment_count are handed straight to setText.

In the activity, the address text is the place and date joined by a space and trimmed. The row is hidden when that text comes out empty, and the answer count goes into tvAddressCount. The share intent should also carry is_collected and the whole Question. That works because Question is Serializable, and the new fields ride along with it. Tests need to cover three things: a gather with both place and date, an open gather showing "不限" with a count of "0", and the collected flag reaching the share screen.